The service-status helper in ServiceChecker is exposed as isServiceRunning2. The trailing "2" suggests an older or alternative variant sits beside it, yet there is no other method callers should choose instead. Every caller, including the timer engine's start and stop paths, the profile switch in MotherActivity and the widget scheduler, has to use this confusing name. The helper should carry a plain, descriptive name with the same behaviour, so the code reads clearly and nobody goes looking for a "version 1".

Right now every check for whether PlayerService or ScreenOnService is running goes through ServiceChecker.isServiceRunning2, which asks the ActivityManager for running services. In this class, startTicTac polls it every 100 ms for at most 20 tries after starting the service. stopTicTac calls it once to decide whether to cancel alerts and the watch notification, then calls it in a countdown loop while waiting for the service to stop. Nothing here depends on the suffix. It is just a name, and it is unclear why it has one.

I am renaming the method in ServiceChecker to isServiceRunning and updating every call site to match. The alternative would be a new isServiceRunning that delegates to isServiceRunning2 and leaves the old name deprecated. That keeps the misleading name alive for no benefit, since the callers are probably all inside this app. A straight rename is cleaner. The polling counts, the sleep intervals and the log messages such as "(waiting for TicTacService to be ready)" stay exactly as they are.

Before renaming, I need to search the project for any existing isServiceRunning with the same signature, so the new name does not clash. I also need to find remaining references to isServiceRunning2, in other classes, reflection or comments. Besides TimerEngine, I update MotherActivity.applyProfile and both branches in WidgetUpdateScheduler. Testing is mostly the compiler: the build must succeed with no leftover references. A small check that starting and stopping the service still flips the returned value would confirm the behaviour is unchanged.